The book detail screen builds its network requests through helper types and methods with unclear names (p_2, z_2, a0_2, and calls like a, c, l, h, b), so nobody can tell at a glance what URL, fields, headers or body each request carries. Please move these requests onto the standard OkHttp request and form-body API, as the other activities are doing, without changing anything the server receives: same endpoints, same field names, same headers, same JSON payloads. The goal is code that is readable and maintainable, not a change in behaviour.

Every outgoing call in this activity follows the same pattern. A form is assembled with repeated a(key, value) calls on p_2.a_2 and finished with c(). A z_2.a_2 builder then gets l(url) and h(body), and b() produces the z_2 that goes to AppRequestTask.requestSend with a tag such as "collection-action", "follow", "chapter-list", "novel-detail" or "unlock-chapters". The view-count and rating calls differ: they wrap a JSONObject in a0_2.create(b_2.JSON, ...) and add Content-Type and auth-token headers through a(...) on the request builder. The calls map one to one onto OkHttp, so the names are the whole problem. a on the form builder is add, c is build, l is url, h is post, a on the request builder is addHeader, and b is build.

I'll use FormBody.Builder, Request.Builder and RequestBody.create directly, with the okhttp3 imports replacing the h6 ones. For the JSON media type I'll use BaseActivity.JSON rather than the unclear b_2 reference. The other activities are getting the same treatment in the same pass: reading, chapter list and dashboard. Keeping every screen on the same vocabulary matters more to me than building a small request factory here. A factory would be tempting, since the URL-plus-post pattern repeats seven times. But it would bury the per-call differences that the comments deliberately point out, and it would make this file diverge from its siblings.

Those differences must come through exactly as they are. The collection request still sends m, title_id, device_id and token, and it is still skipped entirely while REQUEST_TYPE equals "N". Follow keeps the unversioned api path and the userId/authToken field names, while chapters, details and unlockchapters stay on the v2 path. Unlock still sends isAutoUnlock as String.valueOf(isAllow). In the rating payload, empty text still becomes 0 and anything else is parsed to an integer. The JSON requests keep the token in the auth-token header and not in the body. A JSONException still leaves request null, and the code that follows handles that as before, so I won't touch that flow. I also need to keep the order in which fields are added, in case anything on the server side cares about it.

One subtlety is that setting Content-Type by hand with addHeader while also posting a body that has its own media type is what the code does today. OkHttp may reconcile the two, but I'll keep the explicit header rather than risk changing what the server sees. I also need to confirm that BaseActivity.JSON resolves to the same application/json media type that b_2.JSON did. If it doesn't, the request bodies would change quietly.

The import block also picks up MyWidgetProvider, NovelsRankActivity and SearchActivity from com.callazo.novel.ui.activity. The activity probably references these classes and now needs them imported explicitly. I still need to check that each one is actually used and resolves, so the file compiles cleanly and carries no dead imports.

A test should pin down, for each request: the built Request's URL, that the method is POST, the exact form field names and values in order, and for the two JSON calls the Content-Type and auth-token headers and the serialized body. It should include the rating case with empty input. It should also cover the "N" request type, to confirm no request is sent at all.